The local variable that holds the "动态显示内容" settings object is named isShow. The name reads like a visibility flag, but the object is a value-to-content lookup table. Rename it for readability in the image view and in the sibling places that repeat this logic. Behaviour must not change.

In MyImageView, the "动态显示内容" object is read into a variable called isShow. The name suggests a boolean about whether something shows, but the object really maps the data value named by "动态显示ID" to a URL, with "-1" as the fallback. The getJSONObject call also carries a redundant (JSONObject) cast, which only adds noise. I'll rename the variable to dynamicContent and drop the cast. That matches the key name and the comment just above it.

The same pattern appears in MyImageViewEx, MyTextView (including the "取值范围" branch) and MyJsonJob. I'll rename it there too so the copies stay consistent. This is a pure rename, so no lookups, conditions or fallbacks change. The empty, "null" and missing-key handling stays as it is. Existing tests for the value lookup, the "-1" fallback and range mapping should still pass unchanged.